The habit edit screen no longer builds against the current interval-day adapter and icon picker dialog. Their APIs have changed, and the other screens that use them are being updated too. The edit screen should compile again and behave as before: it preselects weekdays from the saved habit, rejects saving with no day chosen, and updates the shown icon after a pick.

Right now HabitusEditActivity works the interval adapter through a selectedPositions property. It assigns an IntArray built from the isMonday…isSunday flags to it, where only a flag equal to 1 adds positions 0..6. It also reads the property back to check isEmpty() before saving. The icon dialog is wired through a setOnPick call. Those forms no longer match how the adapter and dialog declare their members. The selection is now reached through explicit getSelectedPositions()/setSelectedPositions(...) methods, and the pick callback is an assignable onPick property. HabitusAddBySelfFragment is moving to getSelectedPositions() the same way, so I should follow the new declarations at every call site rather than add compatibility shims to the adapter.

The logic itself stays the same. The same Monday-to-Sunday position mapping feeds the setter. Empty selection still shows the "请选择打卡频次" toast and returns. The picked icon still goes into editViewModel.currentSelectedHabitusIcon, so the observer redraws it. A test should check three things. Opening the editor with some flags set to 1 selects exactly those positions, and null or other values leave a day unselected. Saving with no positions selected is blocked. A pick updates the view model's icon.